When a Bluetooth connection attempt is retried or fails, the previous GATT client or classic socket is left open. Repeated reconnects can then leak system Bluetooth resources and make later connects fail. Each attempt should start clean, and a failed socket should be released.

In the BLE branch, each pass assigns `gatt` from `dv.connectGatt(...)`, using the TRANSPORT_LE overload on API 23 and up. Nothing closes a `gatt` left over from an earlier attempt, so that client stays registered with the stack. Android allows only a limited number of GATT clients, so leaked ones probably explain later failures that look like system errors. I'll disconnect and close any existing `gatt`, then null it, right before connecting again. Closing in the callback instead would be a bigger change and would still miss the case where the callback never fires within the five-second wait.

In the classic branch, the catch for `connectException` logs the error and sets `connected` to false, but leaves `socket` open. I'll close it there, log any IOException from the close, and set `socket` to null, all before the known-error-message check that may restart the adapter. A test should repeat failed connects and confirm that `close()` is called on the old `gatt` or socket each time.